A music track that has played through to the end cannot be started again: calling play() afterwards tries to prepare a player that has only finished, not stopped, so the replay fails instead of starting from the beginning. Replaying a finished track should just work. The class should also drop bookkeeping and API that no longer serve this, including its isPlaying() query.

Right now Music registers itself as the MediaPlayer's completion listener, and onCompletion sets isPrepared to false under a lock. The next play() therefore calls mediaPlayer.prepare(). But a player that has completed is in the playback-completed state, not the stopped state, and prepare() is not a valid call there. start() on a completed player is valid, though, and restarts from the beginning. So the completion hook causes the bug. The fix is to stop listening for completion: isPrepared then only goes false in stop(), which matches the class comment that a stopped track is prepared again before it plays. I prefer this to adding an extra "completed" flag and branching in play(), because the player's own state already covers that case. A side effect is that stop() after completion now really calls mediaPlayer.stop(), which is legal from that state.

With the listener gone, the only asynchronous writer of isPrepared is gone too, so I am dropping the synchronized blocks in play() and stop(). This assumes every remaining call comes from a single thread, and I still need to check that. I am also removing isPlaying(). Its callers elsewhere probably have to change, so I need to look at them. A test should play a track to completion, then call play() again and expect playback from the start with no exception. It should also check that stop() followed by play() still prepares the track again.